On the list of enterprises a user has applied to join, tapping the status of an application under review does nothing. The tap should send a reminder to the enterprise's administrator to review it, and the user should get a confirmation. Applications that are already approved should send nothing, and a server refusal should be shown to the user.

In JoinedEnterpriseListActivity, `remind(EnterpriseItemModel)` has an empty body, so the reminder the status tap is meant to send never goes out. I fill it in the same way the other calls in this activity work. I build a HashMap with "Id" set to the item's id. I create a BuildCorpApiCaller typed on EmptyModel, because the endpoint returns no useful data, and point it at `UrlUtil.ProjectInfo.ReminderAudit`. On success I show `ToastUtil.info("已提醒管理员审核")`. That adds imports for EmptyModel, UrlUtil and ToastUtil. I also need to check that the ReminderAudit constant exists in UrlUtil.ProjectInfo.

I don't override failure. I'm relying on ApiCallback's default handling to toast the server's Message, for example "今日已提醒". That default probably exists, but I still need to confirm it. The status check that keeps approved items from calling `remind` sits in the click handler, so a test should cover both cases. It should use one item with Status 2 and one with Status 1, then tap both. Only one request should reach the reminder path, and its body should carry Id "e-2". The success toast should appear. A later 500 answer should surface its message as a toast.